When a material element is handed to the gap-label editor together with its label, the editor does not open on that label. The label under "content" and the image path under "path" are ignored. The element can also disappear because the first label loads its own empty content afterwards and clears it. Opening a material from the label list should show the editor on the label that came with it, with the element placed on that label. Users expect to edit the material on the label they picked.

In the branch where `IntentDataUtils` holds a `BaseElementEntity` under "key_intent", the editor calls `initView()` and `initPartData(false)`. It then posts `mCurrentFocusView.loadElementData(...)` onto `layoutContent`. The label handed over under "content" is never read into `gapChooseContentBean`, and the "path" extra is never read into `chooseImageUrl`. So the editor does not know which label it is on, and its label id is not the one given. The other branch, for a chosen label type with `key_type_entity`, loads its entity with a 300 ms delay. I think that delay is there because the first label is posted and then loads its own content, which starts empty and wipes the label's elements. A plain `post` for the element probably runs before that wipe, so the element is lost.

My plan is to read "content" and "path" before `initView()`, which should let the setup build the label from them. I will switch the element load to `postDelayed` with the same 300 ms used for the base entity. That keeps the two paths consistent and avoids inventing a separate ordering mechanism. A callback fired when the first label finishes loading would be cleaner, but it would touch more code. The existing 300 ms delay already works for the base-entity path. I will update the comment about the three ways in so it says the material's label comes under "content". The completion callback stays as it is: it re-enables save and print and refreshes the recent lists.

A test should put a label with id 31 under "content" and a text material under "key_intent", and pass "path". It should start the activity and idle. Then it should check that `getGapLabelId()` is 31, that there is exactly one label view, and that the label shows the element's default text, "Double-tap to edit". I will pull the label fixture into a shared helper.